When a Unity ad is requested with a placement that is already ready, nothing is shown, so the ad silently never appears. Also, checking Unity readiness wipes out a pending load-and-show placement. A ready placement should show right away, and a readiness check should leave a pending request alone.

Today the Unity branch in AdManager splits the unit, stores unityGameId and unityPlacement, and only calls UnityAds.initialize when UnityAds.isReady(unityPlacement) is false. The initialize listener is what eventually shows the ad. When the placement is already ready, that call does nothing at all, as its own comment says. I'll add an else branch that calls UnityAds.show(adActivity, unityPlacement) directly. I considered re-running initialize for the ready case, but show is the direct route and skips an extra listener round trip.

Separately, the readiness check for unityType resets unityGameId and unityPlacement to empty strings, even though readiness is judged only by unityPlacementAlt. That clobbers a load-and-show that is still in flight, so the listener has no placement left. I'll drop the reset and let the check only query the Alt placement. A test should request the same Unity unit twice: first to get it loaded, then again once it is ready. It should assert that the view count for the relevant entry goes up by exactly one.